The unload confirmation presenter explicitly casts its model to DriverTranModel every time it reports an unload, both when there are no receipt images and after all receipt images finish uploading. The casts are noise and could hide a type mismatch. Both paths should call the model directly, with identical behaviour.

Right now submitUnload and the upload chain's flatMap both call updateUnload through ((DriverTranModel) mModel). The arguments are tranDetail, mVehicleCode, mSB.toString(), mReceiptRemarks, the three distances and unloadAddress.id. The presenter extends BasePresenter with ConfirmUnLoadActivity as the view type, and the model type parameter is probably already DriverTranModel. If so, mModel is statically typed to expose updateUnload and the cast does nothing. I still need to check the class declaration to confirm that before dropping the casts. If the parameter were a broader type, the right fix would be to narrow the generic, not to keep casting at each call.

Removing the cast does not change the arguments, the call order, or the DialogTransformer and lifecycle binding after it. The flatMap still runs only after every upload completes, so mSB is still complete when it is read. Both call sites need the same edit so they stay consistent. Since nothing changes at runtime, compiling the file is the check. A test could confirm that each path calls updateUnload once with the expected arguments.